The dialog helper and the device model are moving to clearer, more descriptive method names across the app, and the action center log fragment still calls the old names: the progress and error dialog factories, the dialog show call, and the device id getter. Other screens such as the siren settings and siren details are being moved over at the same time. This fragment needs to follow suit so the project builds against the renamed APIs. Its behaviour must not change: the same please-wait progress dialog, the same error dialog with an OK button, and the same device-matching and log loading.

Today the fragment builds its please-wait dialog in onCreateView with MaterialDialogFragment.newProgressInstance, shows it later through the dialog's own show(FragmentManager), and builds errors in showErrorDialog with MaterialDialogFragment.newInstance(title, message, null, ok, null). For device scoping it compares device.getId() against the device carried by DeviceInfoGetEvent and DeviceRenameEvent, and passes device.getId() to IDeviceManager.getDeviceLogs. Each of these names is part of the rename wave hitting the dialog helper and the device model, so every call site has to move or the build breaks.

The mapping I'm using is newProgressInstance to newProgressDialog, the two-button-style newInstance to createDialogWithListener, show to showDialog, and getId on the device to getDeviceId. I'm also leaving the other MaterialDialogFragment calls consistent with what the siren screens do, where showDialog is the single show entry point and newSimpleDialog covers the message-only case. I'm not pointing showErrorDialog at newSimpleDialog, though, because it needs a title and this screen shows the error_dlg_title_error string as one; createDialogWithListener keeps that. The part that needs care is argument order. The old newInstance put null before the OK label, while the new factory takes title, message, the OK label, then two nulls. I still need to read createDialogWithListener's signature to confirm that the third slot is the positive button text and the trailing two are the negative label and the listener. Otherwise the dialog could end up with OK on the wrong button or no button at all.

Edge cases stay as they are. The event handlers still treat a null device as the telo log and reload for any device event. They still guard a null device on the event before comparing. The comparison is still ==, so getDeviceId probably needs to return a primitive like the old getId did, or the equality silently becomes a reference check; that return type is worth checking. The isAdded check before showing the progress dialog remains.

Beyond this file, every other caller of the old dialog factories, of show(FragmentManager), and of the device getId needs the same treatment, and that is probably spread across many more screens. A test should pin down that a device rename or info event for a matching device id triggers a reload while a different id does not, that getDeviceLogs receives the device's id, and that the error dialog shows the error title, the message, and a single OK button.